Preference titles and other UI strings are looked up through several overlapping helpers, and they do not all fall back the same way. The SeekBar preference's title should resolve like every other preference title: structure bundle first, then the library bundle, and an empty string when neither has the key.

SeekBarPreference sets its title with StringResources.getTitle(key). PreferenceFactory already has title logic: when the resolved title is null or empty, it falls back to a bundle lookup of the key. The activity's own preferences and the reset and misc labels go through the same StringResources helper, and VolumePreference, a subclass of SeekBarPreference, uses yet another class, ResolveResource. Because there are parallel lookup paths, a title can resolve differently depending on which widget shows it. I want one title resolver, PreferenceFactory.resolveTitle, and Messages.getString for plain strings, and I want to stop using StringResources. I am not adding a second wrapper around the old helper. That would keep the split in place.

In this file I swap the StringResources import for Messages and PreferenceFactory and change the setTitle call. Callers in the preference activity, the game activities, the help screen, the reset listener and VolumePreference move over too. A Robolectric test should check that resolveTitle returns "User name" for "user.name", "Miscellaneous" for "miscellaneous", and "" for an unknown key.